In the update-family-member screen, picking a photo from a provider that returns no cursor, or gives no file path column, crashes the app. A failure in the response handling also leaves the loading dialog spinning with no message. The photo should still be shown, and failures should dismiss the dialog and tell the user something went wrong.

Right now getPathFromURI calls cursor.moveToFirst() without checking for null. It then uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Document providers and other content providers may return a null cursor. They may also return one with only display-name style columns, so the method throws instead of returning null. I will guard all three cases: a null cursor, no rows, and a missing DATA column (getColumnIndex returns -1). In each case the method returns null, and the cursor is closed only when it exists. I am not wrapping the whole method in a try/catch, because that would hide other errors. Callers probably need a look to make sure a null path still lets the picked photo be shown.

Separately, the empty catch in the response handler swallows exceptions and leaves the loading dialog up. It should call Utils.hindeLoadingDialog() and show msg_something_went_wrong, matching the other error paths. A test should give the picked URI a cursor that has only OpenableColumns.DISPLAY_NAME and check that the photo still appears without a crash.